Log entries in the queuing logger can go missing or hit a concurrent-modification failure. The writer thread swaps the queue while log calls are still adding to it, and the two sides do not reliably share a lock. Every entry logged before close should reach the writer intact.

Right now `log` is a synchronized method, so it locks on the logger instance. The writer thread locks on `mQueue` itself, then reassigns `mQueue` to a fresh ArrayList. Because of that the two sides never share a monitor. An add can run on the old list while the writer is taking it, or slip into the list after it has been taken. After each swap the writer's next lock is also on a different object. Locking on a field that gets reassigned is the root cause.

I'll add one final lock object that never changes and use it on both sides. In `log` I'll build the formatted string outside that lock so formatting doesn't block the writer, and hold the lock only around the add. The writer's swap will take the same lock. The method-level synchronization on `log` stays, since it probably guards `isClosed` and other state. A test should run many threads logging while the writer drains, then check that every entry is written exactly once and no exception is thrown.